The global search results screen has drifted out of step with the rest of the app and no longer fits the project's current shared pieces. It looks up views through a separate resource-id holder instead of the generated R ids, and imports the visibility extension and its view interface from outdated packages. It also uses property-style accessors on the base fragment and old setter names on the list adapter. The screen should build against the current base fragment, adapter and packages, like the other screens being moved over, while behaving exactly as it does today.

Right now GlobalSearchResultContainerFragment finds every view through constants on ResourceIds: backButton, recyclerView, retryButton, searchQueryText, progressLoading, noResultsText, noResultsTitle and no_internet_cl. It imports setVisibleOrGone from extensions and GlobalSearchResultContainerView from searchviews. It treats the base fragment's layout id, app component and nav controller as Kotlin properties (layoutId, appComponent, navController). On the adapter it calls setItemClickListener and setItems. The other fragments changing alongside it (SystemVideosFragment, AllAuthorVideosFragment, CategoryFragment) are moving the same way, away from ResourceIds or ViewIds and toward R.id, getAppComponent() and getLayoutId(). So this screen has to follow, or it stays tied to the old names.

The fix is mostly mechanical, but each access needs checking against the current API. The base fragment now exposes getLayoutId(), getAppComponent() and getNavController() as functions, so I override getLayoutId() as a function and call the getters. The adapter now takes its click listener through an onItemClickListener property, and its items through setVideos, so setupView and showResults change to match. The imports move to ui.extensions.setVisibleOrGone and app.mvp.view.GlobalSearchResultContainerView. For view ids I use R.id directly, since talnetia.viewcallz.R is already imported. I do not keep a local alias for the ids. The neighbouring fragments drop their holders too, and one more indirection would only hide whether an id really exists in fragment_global_search_result.

Behaviour must not move. Injection still runs before super.onAttach, so presenterProvider is set when providePresenter runs. setupView keeps its order: back button, adapter and layout manager, click listener, retry button, query text, and only then presenter.search. Early results must still find a ready list. The cast of the configurator's layout manager to LinearLayoutManager stays as it is, so it can still throw ClassCastException if the configurator returns some other kind. showResults still sets the list visible and the progress bar gone directly, rather than going through showLoading. showNoResults still passes navArgs.query into R.string.no_search_results. showNoInternet still keeps the no-internet panel and the list in opposite states, and openVideo still picks its destination from the VideoSystemContentModel check.

One thing to watch is id naming. no_internet_cl is snake case while the others are camel case. The R.id names have to match the layout exactly, so I check each one against fragment_global_search_result instead of assuming the old constants mirrored the layout. I also need to confirm that searchInjector() on the app component still takes this fragment, and that VideoDirections.toSystemVideoInfo and toPublicVideoInfo keep their signatures.

Beyond this file, the other screens still using ResourceIds or ViewIds need the same treatment. Any holder object should only be dropped once nothing references it. That probably happens across the remaining fragments, and it still needs a project-wide look before anything is deleted.

A test should pin down the outward behaviour, not the renaming. It should check the following: the query text shows before search is called, with the value from navArgs.query. The retry button calls updateConnectionState. showResults leaves the list visible, hides the progress bar and hands the cards to the adapter. showNoResults hides the progress bar and shows both no-results views with the formatted message. showNoInternet(true) and showNoInternet(false) flip the panel and the list in opposite directions. Clicking an item routes system content to the system video destination and everything else to the public one.